The badge defaults no longer compile against the current Bolt UI-kit types. Several constructor parameter names have changed: the solid background now takes a color wrapper instead of a raw color name, and there are renamed arguments on semantic colors and text values. The badge defaults and their callers need to build again without any change in how badges look.

In BoltBadgeViewDefaults, background() passes a raw UiKitColorName straight into BoltBackgroundColor.Solid. contentColor() calls BoltColor.Semantic with a `color` argument, and badge() builds BoltTextAsset.Value with `text =`. These calls no longer match the type signatures. Solid now expects a BoltColor, so I wrap the name in BoltColor.Semantic instead of adding an overload. Semantic's parameter is `colorName`, and Value's is `value`. The defaulting stays as it is: a null name still falls back to defaultBackgroundColor or defaultContentColor, and a null text still gives BoltTextAsset.Empty.

Callers need the same alignment. BoltBadgeView should call badge() with its real parameter names (typographyName, background, roundCorners) and route its raw color through the background() helper, not build Solid itself. ViewStateUpdate now takes old/new. The inline-notification files also move to the renamed resId, tint and StyleResources fields. A test should check that background(null) and background(name) produce Solid wrapping the expected semantic color, and that badge(text = null) yields Empty.